View binding classes such as CountNameBinding look up child views through an unclear helper, y7.a_2.r, instead of the standard AndroidX view-binding lookup. Readers can't tell what it does, and it may diverge from the library's semantics. Bindings should use the standard, readable child-view lookup consistently.

CountNameBinding.bind fetches tv_count and then tv_name through y7.a_2.r(view, id). It checks each for null and then casts the root to LinearLayout to build the binding. Its name says nothing, so anyone reading the binding has to go and find out what it does. The same helper appears in BlurBackgroundBinding, StoryTitleBinding, AddressPickerBinding and ReviewCommentDialog. FavoriteSearchBinding instead uses a views.ViewBindings class. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use and which returns null when the child is missing. That fits the existing null checks without touching the control flow. I use the fully qualified name rather than an import so it can't clash with the local views.ViewBindings.

The id-tracking, the root cast (which still throws ClassCastException for a non-LinearLayout root) and the constructor arguments stay as they are. I still need to check whether y7.a_2.r has callers left once all of this is done, and whether it behaved exactly like findChildViewById. A test should inflate a layout with both ids and get non-null views. It should also check that a layout missing tv_name surfaces that id as the missing view.